On a stock or bond chart page, some header rows never appear. A bond platform bond's issuer row (with 关联债券) is missing, and so is a convertible bond's underlying-stock row (for example 浦发银行 with its price and change). These rows get no height, so users never see information the header is meant to show.

StockScrollLayout measures the page so that the content fills the page minus the tab bar once the header has scrolled out. It sets the content's layout height to contentHeight and then calls super.onMeasure with an UNSPECIFIED height. Rows such as BondHeaderView and ConvertibleBondView probably take their height from their parent's measure mode, so under UNSPECIFIED they come out at 0 px. They are laid out but invisible. I'll pass an AT_MOST spec with MEASURED_SIZE_MASK as the size. That is effectively no bound, so the scroll layout can still grow past the page as it does now, while those rows see AT_MOST and size themselves. I prefer this to giving each row a fixed height. It also avoids EXACTLY with the page height, which would clip the header. The class comment needs a line explaining the choice.

Tests should check that each row is shown and drawn with its text. The convertible row needs a match on the stock name, price and percent, and the bond issuer row needs "国家开发银行 关联债券". The bond platform test probably needs a phone-sized screen qualifier, because the chart centre has little room on Robolectric's default size. Now that these rows take space, the bond detail switch's latest-price paddings and text size are being reduced, and the test should pin that this text stays readable.